Opening the price tables screen through its static start helper opens the payment-terms (prazos) screen instead, so the user never sees the price tables. Also, when filtering the price tables fails, the list is left blank with no feedback. The correct screen should open, and a failed filter should show the empty-state placeholder.

The static start method in TabelasPrecosActivity builds its Intent with PrazosActivity.class. It puts EXTRA_TABELAS and EXTRA_TABELA_SELECIONADA on that intent, and the caller waits for a result under REQUEST_TABELAS. So the wrong activity starts, and it gets extras it probably doesn't expect. This looks like a copy-paste slip from the prazos screen. The fix is to target TabelasPrecosActivity.class. The extras and the result contract stay as they are. Callers of start should still be checked to make sure none was relying on the prazos screen opening.

In doFilter's callback, onError only logs through GeradorLog.InsereLog, so the user sees a stale or blank list. I'll call showPlaceHolderEmpty() after logging. That reuses the existing empty-state handling instead of adding an error view.

A test should check that start launches TabelasPrecosActivity with both extras set. A second test should check that a filter error makes the empty placeholder appear.